When a signed upload URL comes back empty, or lacks its URL or method, photo and cover uploads quietly do nothing. The post's rows keep spinning or wait forever instead of showing as failed. Users should see the failure and be able to retry.

In uploadImageToS3, once the signed upload URL response arrives, the upload starts only if the response has data, a URL and a method. Otherwise the function just falls through and returns. That leaves postViewModel.draftHelper, the listener that moves the item's state on, without any callback. The photo's row never leaves its uploading state. The same gap probably exists in the cover and video upload paths too, so those need the same treatment: a failure callback on their own listener (coverHelper and the cover picker's uploadListener).

I want to report failure through the same listener that a real upload uses. Then the retry UI and the failed state work the same for both causes. The fix is to return right after CloudUploader.upload, and to call draftHelper.onFailure with the item's tag (empty if null), the path, and "no upload url" on every other path. That catches both a null data and an empty field. The test should stop the server and check that a photo row shows its retry button and still has no netUrl.